The available-watch-face fragment does not build against its generated data-binding class. It assigns a view model the binding probably does not expose, and it reaches the progress overlay through an inaccessible field. It needs to compile again while still showing and hiding the progress spinner when a watch face is picked.

Today `onCreateView` sets `binding.viewModel = availableWatchFaceViewModel`, and `onWatchfaceSelected` toggles the spinner through `binding.progressFrame.mRoot`. `mRoot` looks like the internal field of the included layout's binding; the public accessor is `root`, so I switch both visibility writes to `root.visibility`. The spinner logic stays the same. It becomes `VISIBLE` on selection, stays up on success because the screen is popped, and becomes `GONE` when the observer reports false. For the view model, the generated binding for `fragment_available_watch_face` probably declares no `viewModel` variable. I could add one to the layout instead. But the fragment already reads `availableWatchFaceViewModel` directly, so I drop the assignment and keep `lifecycleOwner = viewLifecycleOwner`.

I still need to check that the layout has no `@{viewModel…}` expressions that would silently stop updating. The other fragments that assign `viewModel` to their bindings get the same cleanup. A test should check that the overlay is visible after a selection and hidden again after a failed add.